The mall refund tests each open the refund list and walk its in-progress tab by hand. They lay the recycler out at full height, scan every row for a visible follow button, click it and load the refund detail. The same block is copied into more than one test. The order tests repeat the same layout-and-scan loop for other buttons. This duplication makes the tests hard to read and easy to let drift apart. Opening a listed refund's detail, and finding a list row that shows a given button, should each be done in one shared place.

In MallRefundTest, both the refund-listing test and agreedReturnTakesCourierAndWaybill carry the same steps. Each builds RefoundsListActivity with setup and visible, and takes the first pager item as an OrderFragment. It awaits orderItems being non-empty. It measures the recycler and lays it out to 1080 by 10000 so every row exists as a child. It loops over the children, keeping the last visible ll_pay_follow, and clicks it. Finally it builds RefundDetailActivity from the next started intent and awaits refundDetail. The two copies differ only cosmetically: one holds the intent in a local first. MallOrderTest runs the same measure, layout and scan loop twice, once for tv_logistics and once for tv_show_pick_up_store.

The scan is generic, while the refund flow is particular to this class. So I split it into two helpers. The layout-and-scan goes into MallTestSupport as rowShowing(OrderFragment, int id). It sits next to login, placeOrder and payByWallet, which the tests already import statically. The refund-opening sequence becomes a private static openListedRefund in MallRefundTest. Only this class opens refunds from the list, so it has no reason to live in the shared support class.

I have to choose what rowShowing returns: the matching row or the matching view. The order test for tv_show_pick_up_store needs the row, because it then checks a sibling, tv_comfirm_receipt. The other callers need the button itself. Returning the row covers both cases. A caller that wants the button calls findViewById on the row again, which costs little. Returning the button would force sibling lookups to go through getParent chains. The "last match wins" rule stays as it is, because every existing loop overwrote its variable on each hit. I say so in the javadoc and keep the loop shape.

For edge cases: the helper returns null when no row shows the view. That matches the old behaviour, where the local stayed null and the click threw a NullPointerException. Callers chain straight onto the result, so a missing button still fails loudly, just as before. The layout size is the existing fixed 1080 by 10000. Keeping it inside the helper means all callers share one value, and I can change it later in one place if a list grows. The await on orderItems stays outside the helper, with each caller, because the order tests wait on a compound condition over tabs.fragments.

Other edits follow from this. MallTestSupport needs imports for View and OrderFragment. Both test classes need the static import of rowShowing. In MallRefundTest, openListedRefund must declare InterruptedException, since await probably throws it. The tests that call it are already declared with throws Exception. After the refactor, MallRefundTest may no longer need some of its imports, such as Intent and View, and I should check that.

This is a test-only refactor, so the tests themselves are the check. Their existing assertions must still pass unchanged. In the refund tests that means the orderId match, the ¥118.00 amount, and the agreed-return status and address strings. In the order tests it means the logistics tracking and the GONE confirm-receipt button. If rowShowing picked the wrong row, or returned the button where a row was expected, those assertions would catch it.